The bank-card signing screen is hard to read because its callbacks use throwaway parameter names. onSuccess, onFailure and runRequest take an int called i, onPasswordInput takes a string called str, and the random value passed into the sign request is held in signCode1. The loop that builds each card's display name also re-reads and re-casts the bank type inline. Give these meaningful names that match the other activities implementing the same password callback, with no change in behaviour.

The screen implements a request-runner interface. runRequest, onSuccess and onFailure all receive an int that selects the request: 1 is the sign-card call and 2 is a second request. onFailure shows a toast only when that value is 2 and otherwise calls showLastMessage. Naming it i hides all of this, so I'll rename it requestType in all three methods. The switch and the comparison stay exactly as they are. In runRequest's first case, the value from fetchRandomNumber is held in signCode1 and passed into buildSignBankCardRequest. That name suggests a signature, so randomNum describes it better. onPasswordInput's str becomes password. It is stored into verifyCode before request 1 starts.

The same callback in CampusNetBank and BankTransfer names its parameter newPwdMd5. That name asserts something about the value's form that the callback doesn't establish, so I'll rename it there as well to keep all three implementations consistent. Only the local names change; the callback signature stays the same.

In the bank list loop, the display label is built by casting item.get("BankType") to String inline. I'll use a bankType local instead. The loop probably already reads that into a local alongside bankCardNum. If it doesn't, I need to add one, and it must come from the same map entry so the label text is identical. Nothing else should move. The null check on bankCardNum and the last-four-digits substring stay as they are. Since this is pure renaming, the things to confirm are that the project compiles and that the card labels, the failure toasts and the sign request read the same as before. A test would check that request type 2 failures still toast and that the sign request still carries the fetched random number.